Tapping a text field on a watermark style currently opens the text editor as soon as the finger goes down, and a tap can trigger it more than once. Make a tap open the editor exactly once, when the finger lifts, so editing feels like a normal button.

StyleTouchListener2 is attached to the editable text views on the style tiles. Right now its onTouch calls performClick for every MotionEvent it receives and returns true. A single tap delivers at least a down and an up, so the click fires on the press and again on the release, and any move events in between fire it too. That is why the editor pops up before release and can be reopened repeatedly. I still want the listener to consume every event, so the parent doesn't also react. The fix is to call performClick only when the action is ACTION_UP. I considered dropping the listener and relying on the view's own click handling, but consuming everything is probably there for a reason and needs a look before removing it.

In WatermarkTest I'll select style 0 and touch tv_style0_farmasi_text1. After ACTION_DOWN, rl_enter_text must still be GONE. After ACTION_UP it must be VISIBLE. Then I tap tv_done so the style-2 checks that follow start clean.